Connecting filters in FilterConnector sometimes fails to find the matching output or input methods even though a method with exactly the requested name exists. Whether a match is found depends on where the name string came from, so connections built from runtime strings silently don't work. Method lookup should match on the name's text, whatever the string's origin.

Today hasCompatibleOutput loops over innerMethods and compares method.getName() == outputName. The input-side search does the same with methodName == inputName. That is a reference comparison. It only succeeds when the caller's string is the same instance as the reflected name, which in practice means an interned literal. Any name that is concatenated, read from configuration or otherwise built at runtime never matches, and the connector quietly finds nothing. The existing comments even admit the identity semantics. The fix is to compare with equals() in both places and update the comments to say names are compared by value. Interning the argument would also work, but equals() is the plain and expected choice.

Nothing else needs to change in the matching logic. The later compatibility check still uses isAssignableFrom on the declared return type. I'm adding a comment there explaining that the declared type may be a supertype, such as getInSelectRepresentation returning JobListener, and that the returned value's own class is checked against the setter afterwards. A test should pass a name built at runtime, for example new String(...) or a concatenation, and assert that the output and input methods are still found and connected.